Component family ids are bare integers scattered across the component code. For example, the sprite is looked up with getComponent(8), and bullets and collisions pass 1 and 2 to their base constructors. These are easy to mistype and hard to read. Family ids should have named, shared definitions that every component and lookup uses, so the numbers cannot drift apart.

CompCollisionRect looks up its owner's sprite with mOwnerObj.getComponent(8) in both getCollisionRect and collisionRay. It returns null or false when no sprite is attached. Nothing in the code says that 8 means the sprite family. The same pattern runs through the other components: CompBullet calls super(1), CompBulletTemplate hardcodes mFamilyId = 1, and CompCollision and its rect template use 2. If any one of these numbers is changed alone, the lookups fail quietly with a null.

The code already has a central GameConstants class, so I'll put the family ids there and reference COMP_SPRITE, COMP_BULLET and COMP_COLLISION by name. I won't give each component class its own static field, because lookups like this one would then depend on CompSprite's internals. The constant values must stay identical (8, 1, 2) so behaviour does not change. CompSprite and any other callers still need a look to see whether they should use the same names. A test should check that each component's family id equals its template's and that a sprite lookup through the constant still finds the sprite.